In the group test around the leader approving a join request, the local variable holding the applications list is named `applied2`. The suffix suggests an earlier `applied` that this test may not have. The name should read plainly for anyone maintaining the test.

After logging in as the leader and building `ActivityGroupApplyForJoin`, the test fetches the `apply_for_list_container` ListView into `applied2`. It waits until the adapter count is 1, then clicks the agree button on the first row's view. The "2" suffix was probably copied from another test or a leftover earlier use. Within this method it may no longer point to an earlier variable, and it makes the reader look for a first list that may not exist. I rename it to `applied` in all three places: the declaration, the lambda in `waitFor`, and the `getView` call with its parent argument.

Before I commit, I need to check that no other local named `applied` is in scope in this method. A clash would fail to compile. Since the variable is captured by the lambda, it has to stay effectively final, and it does. Behaviour does not change. The existing toast assertions on "操作成功" stay the same and are still the check that the approval works.